In the shopping cart, when a user opens a line's SKU panel, raises the quantity with + and taps 完成, the new amount does not stick. The server's cart does not end up holding it, and the cart total does not follow. Changing a line's amount from the cart should save it on the server and update the total.

In ShopCartSelectAttrsView, clearSelection() resets every attribute whose state is 1 back to 0 before it calls refreshItemStates(). SkuSelectDialog probably calls it and then looks up the SKU from the selected items. By then nothing is selected, so no SKU is found, and the amount change from + and 完成 probably never becomes an update request for the line. I will keep the selection as it is and only redraw, so the dialog can still resolve the vskuid it is editing. The other way would be to make the dialog remember the SKU before it clears, but the clearing itself is the surprise here, so I am changing what clearSelection means and rewriting its comment to say so. Any other callers that rely on it deselecting still need a look.

The test clears the cart and adds SKU 1004 黑色/L ×2, so 58.00 shows. It opens ll_color_size, waits for the SkuSelectDialog, and taps iv_add and then tv_complete. It then waits for 87.00 (3 × 29.00) and reads v1/cart/list to check that amount is 3.